The switch-task file no longer builds against the rest of the app. Several imports point at classes or packages that have moved or been renamed. The premium check and the call that expands the player sheet also no longer match their current definitions. The file needs to compile again and behave as before: the paywall still appears on push actions for non-premium users, and the player sheet still expands on request.

Right now `SwitchTask` imports `app.core3.RemoteConfig`, `app.notify.Toaster`, `app.player.ServiceTask`, `app.playlist2.PlaylistHelper` and `app.ui.UiUtils`, and those no longer line up with where the code lives. The push branch reads `BillingManager.isPremium` as a property, but other callers such as `AdHelper` now call it as a function. Case 24 calls `bottomSheetBehavior?.d(3)`, and that method name is unclear. `MainActivity` now exposes `bottomSheetBehavior` as a plain `BottomSheetBehavior<View>?`, so setting `state = 3` is the readable way to expand the sheet. `ActivityTask` makes the same change on `sheetBehavior`.

I'll point each import at its current home and alias it to the old name: `RemoteConfigKeys as RemoteConfig`, `PlaylistOpener as PlaylistHelper`, `ToastHelper as Toaster` and `ToastHelper as UiUtils`, plus `app.player.helpers.ServiceTask`. This keeps every call site in the large `when` body untouched, and renaming them all would risk typos. `ActivityTask` uses the same aliasing pattern. The catch is that `ToastHelper` now has to provide every method this file calls through both `Toaster` and `UiUtils`, and `PlaylistOpener` and `RemoteConfigKeys` have to match their old signatures, so I still need to check those. The test is mostly that the file compiles. Beyond that, I want to confirm that case 24 expands the sheet only when the main activity is in the foreground, and that a push action opens the paywall for non-premium users and then still runs.